In ShopCallPhoneActivity, the toasts for a malformed phone number, the server's save message and a failed save pass a bare 0 as the duration. The same pattern appears in many other activities, fragments and adapters in the app. Each call should use the named Android duration so the intent is readable and lint stops flagging these calls. How long the toasts show and what they say should stay the same.

setStorePhone shows three toasts. One warns about a non-numeric phone when StringUtil.isNumeric fails. One shows the server's "msg" in onSuccess. One says "保存失败" in onFailure. All three pass the literal 0 as the duration. Android treats 0 as the short duration, so users see no difference. The problem is readability, plus the lint warning for a duration that is not one of the Toast constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the current on-screen time is the point. A shared toast helper would be a larger refactor than this cleanup needs. The messages, the isNumeric check, the setResult(0) and finish() after a successful save, and the failure path all stay as they are. Note that setResult(0) is a result code, not a duration, so it stays. The same swap goes into the other files that pass a bare 0 to makeText. There is nothing to unit-test; a lint run should show these warnings are gone.